When the search query is empty, the search screen should list apps installed in the last few days, newest first. It can't yet, because the app rows record when the icon was drawn or the row was loaded, not when the app was installed. Rows need to keep the real install time so recent installs sort correctly.

Right now resolveIcon builds an IconData from the PNG bytes plus System.currentTimeMillis(). Whatever reads that timestamp gets the moment the icon was rendered, which changes every time an icon is redrawn. AppEntityFactory has a similar issue: it sets the record's modified field to loadTime and puts firstInstallTime in offset. To order by recency we need a stable date. The LauncherActivityInfo already passed in has firstInstallTime, so I return that from resolveIcon. I also update the IconData doc and the resolveIcon comment so they say install date, and I swap modified and offset in the entity factory so modified holds the install time. I still need to check that nothing else relied on the icon timestamp meaning "render time", for example to decide when an icon is stale.

For a test, I install one app an hour ago before opening search and another one now. The second arrives through a PACKAGE_ADDED broadcast while search is open. I type a letter, then clear it, and assert the empty-query list is Maps followed by Radio. That covers apps added while the screen is already up.